Activities set up their data-binding layouts through several local wrapper helpers. These are spread across packages and have different method names (`inflateContentView`, `bind`, `setContentView`). Screens such as sign-up should all use the standard androidx data-binding entry point, so the setup is consistent and one fewer custom helper has to be kept working.

Right now `SignUpActivity.onCreate` calls `bindingutil.DataBindingUtils.inflateContentView(this, R.layout.activity_sign_up)` to set the content view and get back the `AccountFormBindingBase` binding. The same job is done in other activities by `bindings.DataBindingUtils.setContentView`, `binder.DataBindingUtils.bind` and `databind.DataBindingUtils.setContentView`. That is four wrappers that probably all do what `androidx.databinding.DataBindingUtil.setContentView` already does. I'm switching each activity to the androidx call and importing `androidx.databinding.DataBindingUtil` directly. This is better than settling on one of the local wrappers, because any of those would still be a custom layer to keep in step with the library.

Several things need checking before I rely on this. The androidx method must return the generated binding type that each field expects; some callers already cast, for example `ProductGuideOptionActivity`. Each wrapper must not have done extra work such as setting a lifecycle owner. I also need to find the remaining callers so the old helpers can eventually be removed. A test should launch sign-up and confirm the content view is set and `binding` is non-null before the field checks run.